Only the circle tests drain the main looper after each test. ButterKnife re-enables clicks through a posted runnable, so other server-backed tests can leave work queued that leaks into the next test and blocks taps. Every server test should finish with a drained main looper.

Right now CircleTest carries its own @After method that idles the main looper. Its comment says ButterKnife re-enables clicks through a posted runnable. Any other subclass of ServerTestBase that taps a view can leave that runnable queued when the test ends. So whether the next test starts clean depends on which class it is in. The cause applies to every server test that clicks, not to circles alone, so the cleanup belongs in the shared base class. It should sit next to the existing @Before setup and the helper that runs the main looper until a condition holds.

I'll add an @After method in ServerTestBase that calls idle on shadowOf the main Looper, and import org.junit.After there. Then I'll drop CircleTest's own copy and its now-unused After import, so the looper is not drained twice. Idling an empty looper probably does nothing, so tests that never click are unaffected. I should check whether other subclasses have their own similar teardown. A useful test would tap a ButterKnife-bound button in one test and confirm that a later test, in a different class, can tap again.